When the playlist loader fails without throwing and was not cancelled, the manager's status stays at LOADING. Listeners then get a "not loaded" broadcast still carrying LOADING. Also, after an expansion is cancelled and CANCELLED_EXPANDING is broadcast, processing carries on. Failures should report a proper error status, and cancellation should stop work.

In the load path, when the loader finishes without producing a playlist, nothing updates the status unless an exception is caught. The comment at the PLAYLIST_NOT_LOADED broadcast even admits the status can still be LOADING there. I'll add an else branch: if the loader wasn't cancelled, set ERROR_LOADING. A cancelled loader should keep whatever status cancellation set, so I guard with !loader.isCancelled() rather than setting the error unconditionally. With that in place the comment can drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, after setting CANCELLED_EXPANDING and calling broadcastError, execution falls through into the code guarded by expander == null || !expander.isCancelled(). That code probably does further work or sends more broadcasts that override the cancelled status, so I return right away. Tests should check three things. A loader that fails quietly yields ERROR_LOADING in the broadcast. A cancelled loader doesn't get ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and no later status change.